The mini-game classes pass raw alignment integers like 1, 2, 4 and 10 to scene2d position and coordinate calls. They also cast `findActor` results by hand. That makes the anchor point hard to read, and the archery code needs a comment to decode "x align 1 = center, y align 2 = top". The wanted result is named alignments and no needless casts across the game classes, with no change in behaviour.

In HairMan, the hand is placed with `setPosition(pos.x, pos.y, 1)`. The cloned hair's centre is read with `getX(1)` and `getY(1)`. `lbDesc` and `grView` are assigned through explicit `(Label)` and `(Group)` casts. The value 1 is libGDX's `Align.center`, so I can write `Align.center` in its place and the numbers stay identical. The hand still ends up centred on the orbit point, and the hair is still nudged 60 units toward `center`.

`findActor` is generic in the return type and infers the cast from the assignment target. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot. I need an import for `com.badlogic.gdx.utils.Align`.

I'm applying the same cleanup to the other mini-games: Archery, CollectPen, Tictactoe and the rest. There I have to map each constant carefully: 2 is top, 4 is bottom, and 10 is topLeft. A slip there would shift an actor, and nothing would fail to compile.

I could add my own helper constants instead, but `Align` is the standard vocabulary that the code already uses in places like CutMeat. A test, or a manual check, should confirm that hand placement and hair spawn offsets come out identical to before.